BadgeView reads its custom XML attributes (value, text size, color) by hardcoded positions in its styleable array. If that styleable's attributes are reordered or added to, each read silently picks up the wrong attribute. Attribute reading should stay correct no matter how the styleable is ordered.

In the constructor, BadgeView reads theNumber with getInt(2, ...), textSize with getDimension(1, ...) and theColor with getColor(0, ...). The comment above those reads already warns that these are positions in R.styleable.BadgeView. The generated index order follows the declared attributes, probably sorted by name. Adding an attribute or renaming one can therefore shift the indices. Nothing would fail at build time. The badge would just show a wrong number, size or color, or the read would fall back to its default.

The fix is to use the generated constants R.styleable.BadgeView_badgeValue, BadgeView_badgeTextSize and BadgeView_badgeColor. These always match whatever order the build produces, so the warning comment can go. The defaults stay as they are: 0 for the number, the current textSize (still 0 if the attribute is missing), and the countBadge color. Recycle still runs after the last read.

A test should inflate the view with all three attributes set to different values and check that each field gets its own value. A second check with no attributes set should confirm the defaults.